Shared links to a limited item often carry a query string such as a referral tag. Nothing checks that such a link still opens the detail screen for the right item. We want that guaranteed so a share link never lands on the wrong item or fails to open.

LinkRouter.openLink takes an activity and a link and starts the matching screen. The existing tests drive it from MainActivity, started with Screens.startMain, and check the resulting screen, for example NewsDetailActivity filling its list. Limited item links have no such check. A query on the link is a likely trap: if the router reads the item id from the last part of the link without dropping the query, "1?ref=share" would not parse as a number. I still need to look at how the router extracts the id. Since I'm adding only a test, I expect it already handles this correctly.

I'm testing through openLink rather than calling a parsing helper directly. That matches how the other tests work and covers what a user actually taps. The test opens a limited link with a "ref" query and confirms that Screens.started finds a UILimitedDetail intent. It also checks that the intent's "itemId" extra is 1. Reading the extra with a default of 0 means a missing or unparsed id fails the test instead of passing by accident.